The notification-registration callback still uses opaque method names. They don't read like the rest of the codebase's names, which are being made descriptive. I want it to read clearly so maintainers can follow how the registration result reaches the stored notification preference.

Today the callback's `isActive()` always returns true, so the result is still stored after the fragment is gone. Its `onResult` receives a `SimpleResponse` and `ApiResult`. It takes the activity from `stations.N0()` on both branches. It stores false when the result is null, and also when its success value is neither "success" nor "already_exists". Otherwise it stores `enabled` under "device_notifications_enabled". The code around it is getting descriptive names, such as `getContext()` and `registerForActivityResult`. So `N0()` should become `getActivity()`, and the callback methods should become `isReady()` and `deliver()`.

This is a rename only. The branching and the stored preference stay the same. The `ResponseCallback` interface and every caller that invokes these methods have to change in step, or this class stops compiling. I still need to confirm that the activity can be null when the fragment is detached. The old code had the same behaviour, so I'm not changing it here. A test should check that "success" and "already_exists" store `enabled`, and that null or any other value stores false.